The registry that routes purchases and queries to the registered payment clients still uses the old request model and the old debug logging call, so it is out of step with the rest of the in-app purchase module. The purchase request model is now called PurchaseRequest: the abstract client and the Abroad service already pass it. The registry has to accept and forward that type, and log through the logger's current method. This matters because the registry sits between the service and every client, and the module cannot build or route purchases until it matches.

Today the registry imports PurchaseExtra and declares `purchase(Context, ClientType, String, String, Informer, PurchaseExtra)`. It looks up the client with `findClient` and forwards the extra object unchanged to `client.purchase`. Every public method writes a trace line through `DebugLogger.INSTANCE.d(...)` before it delegates: register, the loop in the init routine that attaches `iapMapped` as a listener, isSupportPay, purchase, restorePurchase, redeemCode, isVip, getProviderPurchase, getProviderGoods and getAppraiser.

The cause is a rename made elsewhere. `AbstractIapClient.purchase` now takes a PurchaseRequest, and `AbroadIapService.purchase` passes its `request` argument as a PurchaseRequest into `PaymentClientRegistry.INSTANCE.purchase`. The registry still expects PurchaseExtra, so neither call site lines up. The logger's method is also now `debug`, so the `d(...)` calls have to follow. Nothing else in the registry's behaviour needs to change.

I am renaming in place instead of keeping a PurchaseExtra overload or adding a conversion step. The registry forwards the object without reading it, so a shim would only add a second name for the same thing and another path for callers to drift onto. The same applies to the logger: an alias for `d` would keep two spellings alive. I am keeping every log message string exactly as it is, including the "==>" markers and the SkuId and payChannel fields in the purchase line, so that anyone filtering logs sees the same output.

The edge behaviour stays the same and should stay visible. The extra argument is still passed on without a null check, as the doc comment says. When no client matches the type, purchase returns quietly and the informer is never called. isSupportPay and isVip return false, and the provider getters and getAppraiser return null. The redeemCode fallback still reports success false rather than an error. The Intrinsics parameter checks keep their current labels, even where the label names a different parameter ("type" for clientType, "payChannelType" for paySource). I am not touching those here.

One thing still needs a look. The abstract client's purchase now declares a PaymentInformer listener, while the registry and AbroadIapService still take an Informer and pass it on. I need to check that Informer can be passed where PaymentInformer is expected. If it cannot, the informer parameter type has to change along the whole path, not just here. I also need to check the other AbstractIapClient subclasses for the new purchase signature, and any remaining callers that still build a PurchaseExtra.

A test should pin down four things. First, purchase hands the very same request object and informer to the client registered for that type, along with the paySource and product id. Second, with no registered client, the informer receives no callback. Third, isSupportPay returns false when the client is missing and otherwise returns the client's answer. Fourth, the registry's log lines keep their text, if the logger can be captured in tests.